The pause menu and shop are wired to the wrong class and names. GameMain talks to Effects (page, cursor, mode, plus icon, cache) for the menu, and the menu code reaches for fields and input calls on GameMain and InputManager that do not match their real names. The result is that the menu, the stat-point screen and the quick shop cannot work together with the game loop. The boot sequence also skips the music prompt and goes straight from the logos to the main menu. I want both fixed: the menu and shop reachable from play, and the music prompt shown after the logos.

Right now `updateLogo` counts frames, shows each logo, and when the sequence ends it calls `setScene(2)`, which opens the main menu. The player never gets the music prompt. Scene 22 is the music prompt, so the end of the logo sequence should call `setScene(22)`, and the doc comment should say so. I still need to check that `setScene` and the scene dispatcher handle 22 and lead on to the main menu.

The larger issue is the menu wiring. GameMain treats `Effects` as the menu. It sets `Effects.player` after loading the map. In the play loop, key 4096 calls `Effects.setPage(0)` and resets `Effects.cursor`, and key 2048 calls `Effects.setMode(0)`, `Effects.refresh()` and `setPage(11)`. The HUD uses `Effects.plusIcon`, cleanup releases `Effects.cache`, and `releaseGameCache` and `drawCache` call `Effects.update()` and `Effects.draw(g)`. The class that actually holds the menu state stack, the tab index, the shop type and the popup effect is GameMenu. So each call maps across directly:
- `setPage` becomes `setState`
- `cursor` becomes `tabIndex`
- `setMode` becomes `setShopType`
- `refresh` becomes `enterBuy`
- `plusIcon` becomes `iconImage`
- `cache` becomes `popupEffect`
- `update` becomes `updateCurrent`
- `draw` becomes `paint`

I'm keeping the scene and state numbers (scene 20 for the menu, state 11 for the buy state) and the order of the calls the same. That way only the target changes. The helper names `releaseGameCache` and `drawCache` don't really describe what they do. I'll leave them alone for now.

GameMenu has the mirror-image problem. It reads `GameMain.hero.stats`, `GameMain.lastScene`, `InputManager.pressed` and `pressedAny`, and `Fonts.main`. These need to become `GameMain.player.attributes`, `GameMain.prevState`, `InputManager.isPressed` and `anyPressed`, and `Fonts.small`, matching what GameMain already uses, for example `player.attributes[6]` for the plus icon. I'd rather fix the callers than add aliases to GameMain or InputManager, because aliases would leave two names for the same state. Whatever else still references the old `Effects` members probably needs a look too.

A test should check these points:
- After the last logo frame the scene is 22.
- Pressing 4096 during play gives scene 20 with GameMenu in state 0 and `tabIndex` 0.
- Pressing 2048 sets shop type 0, runs the buy entry, and leaves GameMenu in state 11.
- With `attributes[6]` > 0, `iconImage` gets loaded and drawn on the right blink counts.
- Cleanup nulls `popupEffect` once it is released.